The event publisher talks to the bus through an opaque singleton, `c.c()`, with cryptic single-letter methods. It should use the standard greenrobot EventBus API, so the code is readable and publishes to the same default bus as the rest of the IM code.

Right now `EventBusPublisher` imports `k.b.a.c` and calls `c.c()` with methods `p`, `r`, `j` and `l` for post, register, isRegistered and unregister. Which method does what can only be inferred from the interface it implements, and the names are unclear. The new process-wide hub hands out `EventBus.getDefault()` directly through `getEventBus()` and `getBus()`, and it also holds an `EventBusPublisher`. So the publisher must act on that same default instance, or subscribers registered one way would miss posts made the other way.

I map each method one-to-one onto `EventBus.getDefault()`: `post`, `register`, `isRegistered` and `unregister`. I keep the existing guard that returns early when `unregister` gets a null object. Any remaining references to `k.b.a.c` elsewhere probably need a look too. A test should register a subscriber through the publisher and check that `isRegistered` reports true against `EventBus.getDefault()`. It should post an event and see it delivered, and confirm that `unregister(null)` does not throw.